The main-screen tests don't prove enough. A tab fragment counts as "shown" once it is added and not hidden, even if it never created a view, so a blank tab would still pass. The tab-switching test never visits the messages tab. The "Mine" tab test only checks that the personal-center activity is launched and never opens that screen. We want tests that fail when a tab or the personal center comes up empty. Each tab switch should show exactly the expected content, and the personal center should really display its "my" page.

Right now `shown` in MainActivityTest looks up a fragment by its class name as the tag. It counts it as visible when it is non-null, added and not hidden. That accepts a fragment whose view was never inflated, or which failed partway through, which is exactly the blank-tab failure we care about. I'm adding a check that `getView()` is non-null. That is cheap, and it is the simplest sign that the fragment actually drew something. I'm not reaching into specific child views, because that would tie the test to each tab's layout.

The switching test goes from the server tab back to home and never touches `main_tab_msg`, so HomeMsgFragment's show/hide path is untested. I'll insert a step to the messages tab after the server tab. It asserts that HomeMsgFragment is shown and the server fragment is not. The final home step should then assert that HomeMsgFragment is hidden, since that is now the tab being left. Checking only the previous tab keeps each step focused on the transition it performs.

For the Mine tab, the current test stops at the started intent and the radio group staying on `main_tab_home`. I'll keep those assertions, but hold the intent in a local, `next`, and launch MineActivity from it with Robolectric. That way the real extras the main screen passes are exercised, instead of a hand-built intent. I'll call `executePendingTransactions` so any commit scheduled in onCreate is applied. Then I'll assert that a Tab_My_Fragment exists under its class-name tag, is added, and has a view. This assumes MineActivity adds that fragment with the class name as its tag. That matches the convention the main screen uses, but it's worth confirming in MineActivity before relying on it. The test also needs an import for Tab_My_Fragment.